Visibility calls across the app pass raw integers like 0 and 8 to setVisibility instead of the named View constants. Readers need comments to explain what those numbers mean, and a typo would slip through unnoticed. Replace the magic numbers with View.VISIBLE and View.GONE throughout, with no change in behaviour.

HelpdeskTicketAttachmentSectionView toggles its recyclerView and emptyStateTextView with literal 8 and 0, both when it is constructed and in setAttachments. Exactly one of the two is shown, depending on whether the attachment list is non-empty. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but the code only makes sense thanks to the comment above the branch. The same pattern appears in the helpdesk detail fragment, the presence fragment and dialog consumer, the grade info editor, and both LCEE base classes. I am doing a mechanical swap to View.VISIBLE and View.GONE rather than adding a helper such as a setVisible(boolean) wrapper. A wrapper would add surface area, while the constants are already the framework's own names.

This file imports android.widget types but not android.view.View, so it needs that import. The other files probably already import View, but I should check each one. Since the constants equal the old literals, behaviour is identical, and View.INVISIBLE must not creep in anywhere. A test should still pin down that an empty list shows the empty text and hides the list, and that a non-empty list does the reverse.